In the home feed, a horizontal album row whose data has no items list can still show albums. When a recycled row view is reused for such a row, the previous row's albums stay in the strip, so the row displays content that does not belong to it. The strip should be empty for a row with no items.

In HomeAdapter, the code that binds a horizontal album row builds a LinearLayoutManager and reads the strip's layout params. When listBean.getItems() is null, it returns early with only the title and arrow bound. Row views are recycled, so the RecyclerView may already hold an AlbumItemAdapter from an earlier row. Returning without touching it leaves that old adapter attached, and the stale albums show under the new title.

The fix is to clear the adapter with setAdapter(null) before the early return. I considered binding an empty AlbumItemAdapter instead, but that allocates an adapter for nothing and relies on the adapter handling an empty or null list. Clearing the adapter states directly that the strip has nothing to show. The early return still skips the 180dp height the normal path sets, so the strip probably keeps whatever height a previous bind left on it. That needs a look. A test should bind a row with items, then rebind the same view holder with a null items list, and check that the strip has no adapter.